DescriptorLookup and many other callbacks across the project implement a separate single-argument Callback interface with a call method, not the standard Kotlin one-argument function type. These objects should be usable wherever a standard function value is expected, so that callers and callees agree on one type.

DescriptorLookup currently implements functions.Callback and overrides call(p1: Any?): Any?. The body branches on kind, 0 or 1, which the two constructors set, and casts p1 to descriptor types such as ModuleDescriptor. The body itself does not need to change. What needs to change is the contract: it should implement kotlin.Function1. Keeping the short name through an import alias (kotlin.Function1 as Callback) keeps the class header readable and matches how the pass model file handles the same move. Because Function1 is generic, I have to give type arguments. I use Callback<Any?, Any?>, which keeps the untyped in and out that call already had. The method must be renamed to invoke, because that is Function1's abstract member.

Every other implementer and holder of the old interface has to move at the same time. This includes the Java classes that implement or store it, which switch to kotlin.jvm.functions.Function1, and any code that calls call(...) on these objects, which probably still needs a check. Otherwise invocations will not compile. A test should confirm that both kinds of DescriptorLookup, used as a plain (Any?) -> Any? value, return the same results as before.